The hand-maintained GraphQL mutation classes still import from the old `com.apollographql.apollo3` packages and override `serializeVariables` with the old two-parameter signature. The project is moving to the newer Apollo Kotlin release, so they no longer compile against it. They need to build against the new library and keep sending their variables exactly as before.

SetBrokerPriceAlertMutation, like the other mutation classes in the data layer, pulls Adapter, obj, CompiledField, CustomScalarAdapters, Mutation, Optional and JsonWriter from the `apollo3` package tree. Its `serializeVariables(writer, customScalarAdapters)` override just hands off to SetBrokerPriceAlertMutation_VariablesAdapter.toJson. The newer Apollo release renamed its package root to `com.apollographql.apollo`, and its Operation interface probably declares `serializeVariables` with a third `withDefaultValues: Boolean` argument. So the imports don't resolve, and the old override no longer matches anything to override.

I'll keep this mechanical. I'll move each import to the `apollo` package and add the `withDefaultValues` parameter, but leave it unused and keep delegating to the same variables adapter. Serialized output stays the same, and I avoid pulling default-value handling into adapters I haven't reviewed. The same edit applies to ChangePasswordMutation, CreateFiatWithdrawalMutation, CreatePriceAlertMutation, RemovePriceAlertMutation, GetPaymentIntentMutation, CreateT2VerificationRequestMutation and any remaining classes. The adapter, selections and type classes they reference probably need the same import move; that still needs a check. A test should serialize SetBrokerPriceAlertMutation's variables with `withDefaultValues` both true and false and confirm the JSON matches what the two-argument version produced.